FranchiseItem in the search results, and several sibling classes such as EpisodeItem and ApiErrorDetails, depend on helpers under the unclear names h7.k_2 and h7.g_2 for parameter null checks, field equality and the default-argument constructor marker. Anyone reading or changing these classes cannot tell what those calls do. They should use the standard Kotlin runtime helpers instead, with no change to how the classes behave.

Right now the FranchiseItem constructor calls k_2.f on id and name, passing each parameter's name as a string. That is probably a non-null parameter check. equals compares getId(), name, metadata and imageUrl through k_2.a, which is probably null-tolerant equality. The synthetic constructor takes a trailing g_2 argument that only marks the default-argument overload. Its mask sets metadata to null when bit 4 is set and imageUrl to null when bit 8 is set. The fix is to call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal directly. I could rewrite these as Objects.requireNonNull and Objects.equals instead. I'm not doing that, because the marker type is part of the synthetic constructor's signature, and the Kotlin helpers keep the exception type and message conventions that Kotlin callers expect.

The same swap has to go through EpisodeItem, ApiErrorDetails and every other user of h7. UserVideoStorage gets the matching move from Y6.d_2 to kotlin.coroutines.Continuation. Because the synthetic constructor's parameter type changes, any caller that passes a g_2 still needs a look and must pass the new marker type. The null and mask logic stays exactly as it is. A test should check three things. First, a null id or name still throws. Second, equals still depends on all four fields. Third, mask 8 keeps metadata and drops the URL, while mask 4 does the opposite.